Two tests in AppointmentJobsTest add the same guest, Ivan Petrenko, through the temporary-account form. Each test repeats the full sequence inline: open the add-partner form, type the name, surname and phone, pick a birth date in the date picker, confirm, and save. This duplication makes the tests harder to read, and any change to the form's fields or flow has to be made twice and kept in sync. I'd like this guest setup to exist in one place, so both tests read as their scenario, with the same behaviour as before.

Right now two tests in this class reach the multi-profile step of the appointment wizard and add a guest the same way. Each clicks chooseMultiProfilesAddPartner and settles. Then it fills et_create_temp_acc_name_container, et_create_temp_acc_surname_container and et_create_temp_acc_phone_container with "Ivan", "Petrenko" and "+380671234567". It taps tv_create_temp_acc_birth_container, grabs the latest dialog via ShadowDialog.getLatestDialog() as a DatePickerDialog, sets 2015, 2, 2, presses the positive button, settles, and finally clicks b_create_temp_acc_save_btn. The two blocks are character-for-character identical. Even the local name `picker` is the same in both, which is harmless only because each sits in its own method.

Nothing is broken. The need is maintenance. The sequence is eleven statements of low-level view poking, and it hides what the test is actually checking. The tests then go on to tap "Ivan Petrenko", and one comment says the guest should appear unchecked. Those assertions depend on the exact data typed in, so the two copies must never drift apart.

I'll extract a private static helper taking the CreateAppointmentActivity. It belongs next to the class's other private helpers, such as pickSlot, and each call site becomes a single call. I'm not parameterising the name, phone or date. Both callers use the same values, and the following taps look the guest up by the literal "Ivan Petrenko", so a generic signature would add noise without a second use. I'm also keeping the `Visits.settle()` calls inside exactly where they are now. The final save click is deliberately not followed by a settle. In the first test the caller goes straight into `Visits.tap(root, "Ivan Petrenko")`, and I don't want to change timing, so the helper ends where the inline code ended. A short doc comment notes that it must be called from the profiles step, because it assumes the add-partner button is on screen.

Edge cases are mostly about state carried across the boundary. The helper reads the latest dialog globally through ShadowDialog, so it still depends on no other dialog being opened between the date click and the cast. That is unchanged. The callers keep their own `root` and setup. The helper only needs `wizard`, since every view it touches is found through `wizard.findViewById`. The imports already used for EditText, DatePickerDialog, DialogInterface and ShadowDialog stay in use, so none become unused. I should check whether either test used `picker` later, after the inline block. Judging by the code that follows, neither does.

No production code changes, and there are no new assertions. The point to verify is that both tests still pass with identical behaviour. The guest appears after saving, and tapping it still yields two patients and continues through the slot selection.